The gesture password check screen no longer builds. It logs through a lowercase `tag` and builds its login-password prompt with dialog builder calls that the dialog builder probably no longer offers. It should compile again, and the login-password dialog should behave as before: title shown, input view as content, cancelable.

When the stored gesture password loads, the activity logs "old password loaded" under `tag`. The class constant is probably `TAG`, so that name fails. The fallback dialog calls `setType(0)` and `setView(root)` on `CommonDialog.AlertDialogBuilder`. Other callers are moving to `setTitleVisibility` and `setCustomView`. For example, `setType(8)` becomes `setTitleVisibility(8)` and `setView` becomes `setCustomView`. So the old value was apparently a View visibility constant. Here 0 is `View.VISIBLE`, and the "请输入登录密码" title stays shown.

The builder now carries aliases such as `contentView` and `titleVisibility`. Adding `setType` and `setView` aliases is tempting, but it would keep a misleading name alive. Calling the real setters makes the intent readable. With no content padding set, it stays at the -1 default and the layout's own padding is kept. It is still worth checking for other uses of `setType` or `setView` in the project. A manual or UI test should confirm that the dialog opens with its title, shows the password input with the keyboard up, and that the sure button still responds.